The automatic clock-in service can stall without notice. If the check request fails on the network, returns an unsuccessful response, has a null body or cannot be read, nothing retries. When there is no clock-in work, the service also keeps running. Every failure should retry, and the idle case should stop the service.

Right now, in the check callback, only a parsed result whose code is not "200" calls doCircleCheck, which the comment says retries in 30 s. Several paths schedule nothing: an unsuccessful response, a null resultInfo, an IOException while reading the body, and onFailure, which is empty. The service then sits alive with no pending work, and the user never gets clocked in. Separately, the method that calls calcClock has no else branch. When its guard fails, the service just lingers.

Each of those dead-end paths should call doCircleCheck, and the comment should be rewritten to match. The fallthrough should call doStopService, which the service already has. Putting the retry call at each branch keeps it next to the cause and adds no new state. Retries are unbounded, as they already are for non-200 codes, so I leave that as it is.

Tests should check two things. A network failure, a null body and a read error each lead to a second attempt. The idle path stops the service.